The click debouncer's check method is named `canClick`, which reads as though it asks whether a view is clickable or enabled. What it really decides is whether a tap counts or is rejected as a rapid repeat. Call sites, including the career fragment's three buttons, should use a name that says this, so readers stop misreading the guard.

In this fragment three anonymous click listeners each wrap their work in `debouncer.canClick(v)`. Only when that returns true do they go through `CareerJumpUtils.instance.runWithAction(getThisActivity(), ...)`. The name suggests a query about the view's enabled state. In fact it decides whether this particular tap gets through the debouncer. The same guard shows up under other field names, such as `clickGuard`, `clickFilter` and `debounceHelper`, in bindings and activities across the project. Some of those sites carry comments saying rejected taps are still sent to analytics, and that shows the call is about filtering taps.

I am renaming the method to `isValidClick` rather than adding an alias next to the old name, because two names for one check would keep the confusion alive. Behaviour must stay identical: same argument, same boolean, same branch. That means every caller across modules has to switch in the same change, along with the method's declaration, which I still need to locate. A compile of all modules is the real check. Any test of the debouncer should keep pinning the existing accept-and-reject behaviour under the new name.